Notes built from a stored body lose data. The modified time is never read back. A JSON body that lacks "text" or "widgetid" stops being parsed at that field, so later fields are skipped. A body that turns out not to be JSON ends with no text. Notes should keep their timestamps and content in all these cases.

Both constructors read text, widgetid and created, but neither reads "modified", so that value is lost on every load. The second constructor parses a body string with getString and getInt. A missing field throws, and the rest of the parse is skipped, so created is left unset. If the body fails to parse as JSON, the exception is only printed and the note has no text, even though the body probably was the text.

I'll read modified with optLong and a default of 0 in both places, matching created. In the body path I'll use optString for text and optInt with a default of -1 for widgetid, so a partial object still fills what it can. I should check that -1 reads as "no widget" elsewhere. In the catch I'll set text to the whole body. Tests should pin down three things: a plain-text body becomes the note text, a JSON body without widgetid gives -1 but keeps created and modified, and modified survives a save and load.